DiscussionDetailMapper no longer compiles against the current domain models. ImageModel's constructor parameters and ProductDiscussion's fields for the discussion owner and the attached review have been renamed. The mapper still uses the old names. It needs to build its objects under the new names so the module builds again. The mapped values must not change, including the empty-string and empty-list defaults.

Today the mapper builds ImageModel with imageId, imageUrl and imageUrlThumbnail for both the discussion's images and the latest reply's images. It passes briteRia to ProductDiscussion.LatestReply and review plus briteRia to the top-level ProductDiscussion. Those models now take id, main and thumbnail for images, discussionOwner for the profile, and featuredReview for the review. So every one of these named arguments is stale. The fix is only to rename the arguments in each constructor call. The values stay the same: it?.id, it?.main and it?.thumbnail falling back to "", the latestReplyBriteRia and briteRia locals, and the mapped review. I keep the local names as they are so this stays a pure rename. Renaming the locals too would be tidier but adds noise.

The empty cases need to keep working. A null images list still becomes listOf(), and a null image entry still gives an ImageModel with empty strings. The latest reply is still built when the DTO has none. Other mappers, such as ReviewDiscussionsMapper and MultiMapper, are adjusting their own review field names at the same time, so I should probably check each model's exact parameter name rather than assume they match. A mapper test should map a DTO with images, a latest reply and a review, and check that id, main and thumbnail carry over and that featuredReview and discussionOwner are filled. It should also check that a DTO with null images gives an empty list.